The Robolectric test base does not behave like a freshly started app. The app's own singletons (Rocketpin, FirebaseDatabaseManager, FormManagerSingleTone) keep state from one test to the next, so a test can see another test's user or data. The Facebook SDK is never initialized, although on a device the manifest's provider does that before the app runs. Retrofit callbacks also arrive on a background thread instead of the main thread. Each test should start like a new process on a real device, so that tests are independent and exercise the app as it really runs.

Right now `startBackend` does two things. It sets up `FirebaseInitProvider` through Robolectric if `FirebaseApp.getApps` is empty, then starts the `BackendServer` on the port taken from `R.string.host`. That is the only part of the host's startup it stands in for. Everything else a device process gives the app for free is missing. Static singletons survive across tests in the same JVM. The Facebook SDK is not initialized. Retrofit, which chooses its callback executor by checking whether it is running on Android, decides it is on a plain JVM.

For the singletons, I want each test to begin as a new process would, with them empty. I would rather not hard-code one field name per class. I loop over `Rocketpin`, `FirebaseDatabaseManager` and `FormManagerSingleTone`, and for each I null every static field whose type is the class itself. That covers the usual `instance`/`INSTANCE` holder whatever it is called. It leaves other statics alone, such as constants or caches of other types, which I don't want to wipe. This has to run before the host setup and before the backend starts, so nothing has already grabbed a stale instance.

I pull the host's part into a static `startHost`, probably so other test helpers can call it when they simulate a new process. It keeps the Firebase guard as it was. It adds the same kind of guard for Facebook: it sets up `FacebookInitProvider` with the manifest's authority only when `FacebookSdk.isInitialized()` is false, so a second call does nothing.

Retrofit is the awkward part. `retrofit2.Platform` picks its platform in static initialization by reading `java.vm.name`. Only when that reads "Dalvik" does it hand callbacks to the main thread. My approach is to set the property to "Dalvik" while forcing the class to load and initialize, and to restore the old value in a `finally` so nothing else sees the fake VM name. That only works if the class has not been initialized yet. If something loaded it earlier, `callbackExecutor` is already null and cannot be set through ordinary reflection, because it is probably a static final field. In that case I write an executor that posts to a `Handler` on the main looper directly into the static field through `sun.misc.Unsafe`. I only do this when the field is null, so a correctly initialized Android platform is left alone. Writing into a final static is fragile across JDK versions. It is still the only way I see to reach the field once the class is loaded, and it is confined to test code.

Other tests in the suite that reset singletons themselves, such as the background test's `@Before`, will keep working. They become partly redundant, which is worth a look later. Tests should pin down three things: a Retrofit callback runs only when the main looper is idled and not on an OkHttp thread; Facebook-dependent screens start without an SDK-not-initialized error; and a user logged in by one test is not visible to the next.